Event and invoke codes across the plugin are bare integer literals. The rank manager sends 4625 for ranking fetch results and 4626 for score commits, and other managers use similar magic numbers for lifecycle, IAP restore, deep link, anti-addiction and AB-test events. Nobody can tell what a number means without cross-referencing the Unity side, and a typo would silently route an event to the wrong listener. Every such code should be referenced by a descriptive shared name, with the values sent over the bridge staying exactly the same.

Right now RankMgr calls EventSystem.getInstance().onReceiveEvent with 4625 in two places in fetchRanking. One is the early return when ParseUtils.isBlankString(rankingId) is true, which sends the fixed "{\"code\":\"000\"}" payload. The other is the OnComplete callback of the "RankFetch" post. commitRankingScore does the same with 4626 for "RankCommit". These literals have to match what the Unity listener expects, but nothing in the code says so.

I'm going to use the shared PluginCode constants class. In this file the names are RANK_FETCH and RANK_COMMIT, with PluginCode imported. The other managers and PluginMgr's invoke/invoke_T switches get the same treatment in this pass. I prefer one central class over per-file private constants, because PluginMgr's switch cases and the event senders share a single numbering space, and one place makes clashes and duplicates visible. The switch cases do need compile-time constants, so the fields have to be static final primitives. An enum would not work there.

This is a pure rename. Each constant must keep its old value, so RANK_FETCH must equal 4625 and RANK_COMMIT must equal 4626. The payloads and control flow stay as they are, including the blank-id short-circuit and the success-dependent "{\"rank\":…}" body. Before finishing I still need to grep for any remaining bare event numbers in the files I haven't touched. A test would be a small unit check that asserts each PluginCode value equals its former literal and that no two constants meant for distinct events collide.